The attachment row in the comments screen mishandles several cases. When a download is started and the list recycles the row for another comment before it finishes, progress shows on the wrong comment and the result may be saved against it. A file name that carries folder segments makes the download land outside the Documents or Pictures folder. Re-uploading a picked file makes it publicly readable. A file URI is not resolved, and a content URI that can no longer be resolved fails silently. Each attachment should stay with its own comment, uploads should be private, and the user should be told when a file is gone.

Today, pressing btn_download in AttachmentLayout has two paths. If the attachment has a cloudUrl, it downloads into StorageUtils.getOwnCacheDirectory under "Pictures" or "Documents", using the attachment's fileName as given. If it only has a localUrl, it re-uploads to "example-documents/chat_attachments" with CannedAccessControlList.PublicRead. For that upload, only paths starting with "content" go through StorageUtils.getPath. A "file:" URI is passed to new File as raw text, and a content URI that getPath cannot resolve becomes null and fails when the File is built.

The recycling problem comes from AttachmentDownloadListener. It holds the layout and writes progress through mAttachmentLayout.mProgressBar. The layout's mComment is swapped when initView rebinds the row, so progress for the first comment's download paints onto the second comment's row. I will add an early return in progress() when mAttachmentLayout.mComment._id differs from the listener's own mComment._id. The completed handler probably has to record the local path against the listener's own comment and not whatever the layout currently shows, and I still need to look at that part closely. I prefer comparing ids over cancelling the download on rebind, because the user asked for that file and it should still arrive for the comment it belongs to.

For the destination, the simplest fix is to keep only new File(fileName).getName(), so "trips/itinerary.pdf" saves as itinerary.pdf directly in the Documents folder. For the upload, "file:" URIs go through StorageUtils.getPath just like content URIs. If the resulting path is null, I show a "File no longer available" toast and break before any transfer starts, so nothing is put into mTransferObserverMap. The ACL becomes Private. The empty catch around opening a file also gets an "Unable to open the file" toast so that failure is no longer silent.

For the tests, the existing receivedFileDownloadsToLocalStorage builds a push JSON inline. I will pull that into a receiveDocument helper that takes the comment id, text and file name, plus a stored helper that reads a Comment back by commentText. This lets several tests seed comments the same way. The original test keeps its behaviour through the helper.

The first new test seeds two comments, one with file name "trips/itinerary.pdf". It inflates R.layout.layout_attachment in a plain Activity, binds the flight comment, clicks download, then rebinds to the hotel comment. It waits until either comment has a localUrl. Then it asserts that the flight comment's localUrl is exactly the Documents directory plus "itinerary.pdf", that the hotel comment's localUrl stays empty, and that the rebound view's progress bar reads 0.

The second test binds a comment whose cloudUrl is cleared and whose localUrl is a file URI to a real cached file. It clicks download and checks that exactly one transfer entered the map. It starts the TransferService from the next started intent and waits for the backend to report an ACL, which must be "private". It then points localUrl at "content://media/external/file/77", which getPath cannot resolve, rebinds and clicks again. The latest toast must be "File no longer available", and the map must still hold one transfer. Both tests destroy their activity so later tests start clean.